When a "main_page" deep link arrives without a "tab" query parameter, or with a value that is not a number, the app throws NumberFormatException. It should stay on the current tab and ignore the link, not crash on a malformed link.

In MainActivity, the "main_page" branch passes uri.getQueryParameter("tab") straight to Integer.parseInt. getQueryParameter returns null when the parameter is absent, and parseInt throws NumberFormatException for both null and non-numeric text. The comment even documents that the exception is thrown. Nothing catches it there, so a bad external link probably takes down the activity. The fix is to catch NumberFormatException around the parse and return early, so the tab remapping and selectTab are skipped and the current tab stays put. I am choosing this over falling back to tab 0, because a broken link should not move the user. The comment needs updating to match.

Numeric values keep their current mapping: 1 becomes 0, and the other remaps the comment describes stay as they are. I still need to check whether returning here skips any handling after this branch that a valid link would normally reach. Tests should cover a missing "tab", a non-numeric "tab" and an empty "tab". Each should leave the selected tab unchanged without throwing. A valid value such as 3 should still reach the rank tab.